In BaseLocationManager, several geofence methods have parameter names that do not match what the parameters hold. addGeofence and removeGeofence take a single ILocation but call it geofenceRadius. addGeofencesAndConnect takes a list of locations but names the list after the method itself, and its javadoc @param repeats that name. This makes the code confusing to read and the documentation misleading. The parameters should be renamed to describe the location, or list of locations, they actually hold. Behaviour should stay exactly the same.

Right now addGeofence(ILocation geofenceRadius) reads the radius, id, latitude and longitude from the same object. Calling it "radius" suggests a number, when it is really the whole location target. removeGeofence(ILocation geofenceRadius) has the same problem, and it only forwards getIdNum() when the argument is non-null. addGeofencesAndConnect(List<ILocation> addGeofencesAndConnect) shadows its own method name, which is odd and makes the javadoc @param entry meaningless.

I'll rename the single-location parameters to geofenceLocation and the list to geofenceLocations. I'll also update the javadoc @param to the new name and realign its continuation line. I'm only renaming, not restructuring. The 80-meter minimum radius, the try/catch that logs and moves on, the null check in removeGeofence, and the loop that calls addGeofence and then connectGoogleClient all stay as they are. The comment inside addGeofencesAndConnect about duplicate ids and a null list still describes the code correctly, so it stays too. I'm tempted to fix the "recive" typo in the javadoc, but I'll leave the wording alone and keep this to the names.

Parameter names in Java don't affect callers, so no other files need to change. Still, I should check that no subclass or reflective use depends on them, which is probably not the case. The local loop variable stays geofence, which doesn't clash with the new names. No new test is needed for a rename. Existing behaviour worth keeping under test is that a radius below 80 is raised to 80, a radius above 80 is kept, and removeGeofence with null does nothing.